ImageFileUtils carries two private unit-conversion helpers, one for dp to pixels and one for sp to pixels, that nothing in the class appears to use. They also bring in an import that serves only them. Please clean these out so the utility class holds only code it actually uses and is easier to read and maintain.

ImageFileUtils defines two private static helpers. dipToPx converts dp using TypedValue.applyDimension with COMPLEX_UNIT_DIP, and spToPx does the same with COMPLEX_UNIT_SP. Both read the display metrics from BaseApplication.getInstance(). Because they are private, only this class could call them, so I'll search the file to confirm that the watermark-building code and the text-measuring helpers never reference them. If nothing calls them, they are dead code, and I'll delete them rather than keep them around for possible future use.

The android.util.TypedValue import is used only by these two helpers, so it goes too. I'll keep the javadoc for the watermark method intact and make sure the closing brace of the method that returns Math.ceil(max) still closes properly. BaseApplication is probably used elsewhere in the file, so I'll check before touching that import. Behavior doesn't change, so a clean compile and the existing tests are enough.